The screen code opens the "link" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the same call recurs in several classes. The mode should be written out by its meaning so that the intent is clear and consistent everywhere, with no change in behaviour.

In CarActivityRunnable the saved FAB position is read with getSharedPreferences("link", 0) twice, for fabX and fabY. Each value is a fraction of the pane size, and -1 stands for none saved. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private mode. It just does not say so. I want to replace the magic number with the named constant. That needs an android.content.Context import, because the file currently imports only View, the animation interpolator and ImageButton.

The same literal appears in the deferred task that restores the FAB, in the button listener that persists obdHud, and in the long-click listener for the OBD tile and opacity dialogs. I am updating all of them together so every access to "link" reads the same way. Each of those files also needs the Context import. Because the constant equals 0, stored values, their defaults and the bottom-right fallback are all unaffected. A test only needs to confirm that fabX and fabY saved earlier still load and still place the FAB as before.